Result codes in the media code are bare numbers: 0 for success, -1 for failure, 11 for a bad parameter, 150 for full storage, 151 for no SD card, 152 for a missing file. Readers have to guess their meaning, and producers and consumers can drift apart. Each code should carry a readable name that is shared everywhere, with no change in behaviour.

In this activity, the background task that loads the media list for the chosen bucket wraps the list in a ReturnData built with a literal 0. ReturnData itself uses 0 in its default constructor and in isSuccess(). The media convert task, the save helper and the image and video viewers all produce or switch on -1, 0, 11, 150, 151 and 152 as well. Nothing ties these numbers together except comments, so a typo in one place would pass silently. I want one set of named constants in com.sellelor.base.local, next to ReturnData, and every producer and consumer switched over in the same change. In this file that means importing CommonErrCode and returning CODE_SUCCESS for the loaded list.

An enum would read nicely, but ReturnData stores an int and exposes setCode(int), and the viewers switch on getCode(). Int constants keep those signatures and let the switch cases stay compile-time constants. The constant values have to match the old literals exactly. A test should pin down that CODE_SUCCESS is 0 and that isSuccess() still holds for a freshly built ReturnData.